The home-area tests reach the screens they check by building intents by hand. They set "sbid", "booktype", "title" and similar extras themselves and start NewBookActivity, BaseListViewActivity and the rest directly. That means they only prove each screen works when it gets exactly the extras the test chose. They don't prove that the app's own navigation sends those extras. A wrong booktype or a broken entry button would still pass.

The showcase-book tests in HomeTest should instead reach the book page and its entries the way a user does. They should start from the home tab and tap through, so that the real wiring is covered too.

Today HomeTest has a private openBook that builds an Intent for NewBookActivity with "sbid" of "1" and a fixed title. It waits until tv_new_home_num reads "128". Each test calls logIn first. The web-page test goes further and builds the BaseListViewActivity intent itself, with booktype "6". BookContentTest does the same through its own private entry(screen, booktype) helper. So nothing checks that the home list row or the book page's buttons actually produce these intents. The tests assert what we assumed the app sends, not what it sends.

I want one shared path in HomeAreaTest that both test classes use. openBook will log in, open the main tabs and wait for ten rows in the "news" sub-tab list. It then taps row 0 and builds NewBookActivity from the intent that the main activity really started, picked up through started. It keeps the same wait on "128". A second helper, entry(book, row, left, target), will take the book page's li_new_home_tag grid and get a row view from its adapter. It clicks re_new_home_bottom1 or re_new_home_bottom2 and returns whatever was started, checked against the target class. homeList also moves up to HomeAreaTest, since openBook needs it and it stops being private to HomeTest. HomeTest then loses its copies, the android.app.Fragment import and the explicit logIn calls, because openBook logs in itself.

I'm deliberately not keeping a hand-built intent as a fallback. That would preserve exactly the gap I'm closing. One edge case is that getView(row, null, buttons) creates a detached row view. Clicking it should still start the activity, provided the listener lives on the inflated views, and I should confirm that. The row and side indices also need checking against the layout. Row 4 left should be the name list the web-page test used, and BookContentTest maps row 0 right to the catalogue and row 1 right to the scan screen.

The tests should pin down that the started intent has the expected target class; started already asserts this. The existing content checks stay as they are: the book info, the ten entries, the gallery and the three name rows. Now they run on the extras the app really passes. BookContentTest needs the same switch, and similar navigation-based setups for other areas are probably worth doing too.